Every screen in the police app that talks to the backend builds its request address from a full server address and port written straight into the call. This includes the personnel search and add-person screen. Moving to a different server, or switching between test and production, means finding and editing each of these strings separately. We want all endpoints defined in one shared place, so the server can be changed once.

In AddPerosnalActivity, the person search posts commsId and personSE to a full literal URL ending in queryCommsPersonSE.do. The add action posts commsId and personId to another literal URL ending in insertCommsPerson.do. Both repeat the same scheme, host, port and /pahx/phoneApp/ prefix that every other screen also hardcodes. That duplication is the real problem. A server move means editing many scattered strings, and one stale copy would quietly send requests to the old server. I'll switch both calls to constants on the existing Urls utility class, FIND_PERSONAL_BY_NAME and ADD_PERSONAL_BY_NAME, and add the import. A constants holder fits better than a config file or build flavours here: the call sites just pass a string to OkGo.post.

The params, callbacks and response handling stay exactly as they are. Only the address expression changes. The same swap has to happen in the other activities and fragments, and the Urls constants must resolve to the same paths as the old strings. A test or manual check should confirm that each constant equals the previous full URL, so that search and add-person still hit their original endpoints.